Tapping "import booking" on the login screen opens the booking-code import inside the login screen. A successful import then ends the whole login screen with a bare result code, so the login screen's normal follow-on of opening the guides is skipped. The import should become a screen of its own, started from the login screen. When that screen reports success, the login screen should go on to the guides the way any other sign-in does. The login tests should also cover an Okta account that disappears before its token comes back: that sign-in should be refused with a retry message.

Today the login fragment wires the import-booking button to `open(new ImportLoginFragment())`, so the import form lives in the same activity as the login screen. The existing test reflects this. It finds `ImportLoginFragment` among the login activity's fragments and reads the error dialog from that activity. On success it waits for the login activity itself to finish and checks that its result code is 855. So a successful import tears down the login host, and `LoginFragment` never gets the chance to run `onLoggedIn()` and route the traveller onward.

I want the import to run in its own activity, which hosts `ImportLoginFragment` and finishes itself with 855 once the traveller is signed in. `LoginFragment` starts it through a registered `ActivityResultLauncher` with `StartActivityForResult`, and on 855 it calls `onLoggedIn()`. I could instead keep the fragment in place and change what it does when it finishes. But the fragment already ends its host with 855. Giving it a host whose only job is to carry that result back is the smaller change, and the result contract replaces ad-hoc finishing of the login screen. The new activity probably still needs a manifest entry, and I have to check that.

The test helpers `shown` and `dialogText` currently read only from `activity`. I'll turn each into a static overload that takes any `FragmentActivity` and keep the old signatures as thin wrappers, so the other tests stay untouched.

The import test then goes as follows:
- Pull the intent from `getNextStartedActivityForResult()`, build the import activity from it with Robolectric, and find the fragment there.
- Type a wrong last name first. The error dialog now appears in the import activity, not the login one, and `AuthHelper.getUserId` must still be -1.
- Correct the name and wait on `importing::isFinishing`. The stored user id should now match.
- Feed the import activity's result code back to the login activity with `receiveResult`, and assert `guidesOpened()`.

That last step pins down the actual bug: success must lead to the guides, not just to a result code.

For the Okta test I'll first cover a refusal before the existing happy path. I'll create an Okta-mode user, type its email, and tap login. Then I wait until the login mode has been resolved to Okta. The only visible sign of that is the button no longer auto-ending its loading, so I poll `isAutoEndLoading()` for at most 500 rounds. Each round sleeps 20 ms and runs one main-looper task. Only after that do I remove the user from the stub's `usersByEmail`. Removing the user too early would test the ordinary unknown-email path instead of a vanished Okta account. The expectation is a dialog reading `R.string.Please_retry` and a stored user id of -1. The test then calls `start(null)` again for the regular Okta sign-in, so the two halves don't share a login fragment.